In CalendarActivityRepository, the parameter of the flatMap callback in getAndStoreCalendarActivitiesLocally is named CalendarActivityEntities. The capital first letter breaks Java naming conventions and makes it look like a class. It should follow the same lower-camel-case style as the rest of the project.

In getAndStoreCalendarActivitiesLocally, the remote list arrives in the apply method of an anonymous Function under the name CalendarActivityEntities. It is then passed to Observable.fromIterable. The name starts with a capital letter, so readers may take it for a type. The inner Consumer already uses calendarActivityEntity in lower camel case, which makes the mismatch stand out. Other code is getting the same kind of naming cleanup, such as user_id becoming userId and saveChats becoming saveChat.

The fix is to rename the parameter to calendarActivityEntities. I considered converting the anonymous class to a lambda, but that is a larger change and outside the scope here. The parameter is local to apply, so only its use in fromIterable needs to change. Behaviour stays the same, including the empty-list case, so no new test is needed beyond checking that the code compiles.